In the admin screen, some local names don't say what they hold. The per-user battle stage value is named `battleStageInfo` even though it is a count of children. The view lookup helper takes its view id as a bare `v`. This makes the user-list loading code and the view cache harder to read and review. I want clearer, descriptive names with no change in behaviour.

In AdminActivity's user loop, `battleStageSnapshot.getChildrenCount()` is stored in a local called `battleStageInfo` and then passed into `UserInfo`. The name suggests the stage data itself, but the value is only a count. I'll rename it to `battleStageCount`, which matches what `getChildrenCount()` returns. The existing comment about reading it without a null default still holds, so it stays. In `findCachedView`, the parameter `v` is a view id used as the `viewCache` key and passed to `findViewById`, so `id` is the honest name. The caching logic stays as it is, including the detail that a null lookup is stored and then fetched again on the next call.

These renames are purely local, so callers and the `UserInfo` constructor call site need nothing beyond the matching argument name. The same unclear naming shows up in LogActivity and a few listeners and adapters, with numbered suffixes and `it2`-style names. I'll clean those up at the same time so the naming is consistent. There's no behavioural change to test. A check that the admin list still fills in and sorts the same, and that view lookups still hit the cache, is enough.